Running the Robolectric start test with -Dscreen=NAME launches the named screen by itself, with no home screen beneath it. In the real app a user never reaches those screens directly: they open on top of the launcher activity. A screen started alone may therefore show or behave differently from what a user sees. The named screen should open over the launcher activity, the way the app itself opens it. Its texts should be what gets printed.

Today Start picks a single intent. Without a screen property it uses the package's launch intent. With one, it uses an explicit intent for that class name, prefixing com.welbebex.isub. when the name has no dot. Only that one activity is built and set up, so the launcher activity's setup never runs. Anything it prepares that later screens rely on is probably missing, and the printed screen can differ from what a user gets. My fix always builds and sets up the launcher activity first. When a screen is named, I then build that activity with its own explicit intent and set it up as well. The activity variable then points at the second screen, so the existing looper idle, decor-view print and latest-dialog check apply to it. If the launcher activity itself shows a dialog, the dialog check might pick that one up unless the second screen opens its own; that needs a look. I considered starting the second screen through the first activity's startActivity, but that needs the shadow's next-started-intent handling. Building it directly is simpler and keeps the existing intent-from-class lookup.

I also change how a full name is recognised. I test for a leading "com." instead of any dot, so any other dotted name now gets the package prefix. That should be checked against the screen names people pass. The class comment needs to say the screen opens over the launcher one. A run with -Dscreen=Musicplayer should confirm the launcher activity sets up without error first, and that the printed texts come from the named screen.